The menu screen can crash or show inconsistent data while the menu is loading. Today the two menu lists that the view displays are cleared and refilled on a background thread while the UI may already be reading them, so a list can be half-built, or can change size under an adapter between notifications. The lists the view sees must only change on the UI thread. Each "partial" or "done" update must hand the view a complete, consistent snapshot. The menu content, ordering, positions and the two update messages should stay exactly as they are now.

Right now `buildMenuList` starts a plain `Thread` that calls `subMenus.clear()` and `menuList.clear()` and then appends to those same fields while it walks `menusData.getMenus()`. It adds "我的考试" first, then for each menu a parent entry, a type 3 header, optional type 4 second-level headers and their children. It sends message 1 when `i == 2` and message 2 at the end, or message 2 right away when the data is null. The handler probably runs on the main looper and has the view refresh from these fields. So the UI thread reads the lists while the worker mutates them. That can throw index errors or leave an adapter out of step with its data. After message 1 the worker keeps appending, so the view's "partial" state keeps growing under it.

I'll keep the lists private to the thread. The worker fills a local `subs` and `menus`, and every place that now calls `handler.sendEmptyMessage` goes through one small helper instead. The helper snapshots both lists into new `ArrayList`s and posts a runnable to the handler that clears the fields and refills them from the snapshots. Then it sends the same `what` value. Runnables and messages on one looper run in FIFO order, so the field swap runs before the matching message is handled and the view always sees data that fits that message. The copy has to be taken when the helper is called, not inside the runnable, because the worker goes on appending to `subs` after the partial update.

I'm not going to wrap the field mutations in locks or switch to concurrent list types. The view still reads the fields directly, so a lock would reach into view code, and a copy-on-write list would still let the adapter see a size change without a notify. I also want to keep writing into the existing field instances rather than replace the references, in case an adapter holds onto them. That part still needs a look. Clearing and adding on the UI thread keeps the same objects.

Edge cases. The handler can be nulled while the worker runs, maybe on detach, so the helper reads `handler` into a local once and returns if it is null. The posted runnable also checks `handler` again before it touches the fields, so a late post doesn't refill lists after teardown. The early-return path for missing data now publishes two empty lists. That clears the fields just as the old up-front `clear()` did, but now on the UI thread. The positions stay as they are: `submenuPosition = subs.size()` gives the same values as `subMenus.size()` did, because `subs` begins empty just as the cleared field did. The null check on the fields at thread start still applies.

Nothing outside this method needs to change as long as the handler's looper is the UI looper. I should still confirm where `handler` is built. The comment on the method needs an update so it says the lists are built off-thread and copied in on the UI thread. The comment about the `submenuPosition` example should refer to the local list.

A test with a paused main looper (Robolectric-style) should pin a few things down. First, the fields stay untouched until the looper runs. Second, when message 1 is handled the fields hold exactly the first three menus plus the exam entry and no more. Third, at message 2 they hold the full, correctly positioned lists. Fourth, null `menusData` yields empty lists and message 2. Last, nulling the handler before the looper drains leaves the fields as they were.